The HTTP network center still carries a request for the list of city map packs the HUD can take, which served the offline map screen. That feature is going away, so the client should stop offering this call. This leaves no dead endpoint wrapper behind.

HttpNetWorkCenter describes each server operation as a string array holding the method and path plus parameter names. One public wrapper per operation forwards to the shared request method. QUERY_OFFLINE_MAP_LIST is a GET to queryOfflineMapList.do taking only "sn". Its comment ties it to OffLineMapActivity, and queryOfflineMapList(sn, callback) is the only method that uses it. With the offline map screen being dropped, the descriptor and its wrapper are dead weight.

I'll delete both together rather than leave the constant unused or mark the method deprecated. Nothing else in the class depends on them, and the generic request path and the neighbouring operations such as CHECK_UPGRADE and BBS stay as they are. Callers elsewhere, probably OffLineMapActivity and any callback ids tied to it, need a look and removal in the same change, or the build breaks. A test only needs to confirm the project compiles and the remaining operations like checkUpgrade still build their requests as before.